The hot/recommended screen takes its logged-in state and the user for clearing old view history from a different account source than the rest of the app. It should follow the same app-wide account state, so login-dependent content and history cleanup track the actual signed-in user.

Right now `loggedIn` maps `AppState.userAccountLive` to a boolean through `mapNotNull { it != null }`. That expression is never null, so every emission passes, and the flag feeds the `combineLatest9` behind `hotItems`. `deleteOldBarHistory` reads the same holder's current value. It returns early when there is no user. Otherwise it calls `repo.clearOldViewHistory(user.userId)` on the io scheduler and ignores failures. Other account observers, such as the publish view holder, are moving from `accountExternal` to `AppState.customAdLiveData` as the app-wide account state. Its name is unclear, but the comments there treat it as the account. If this view model stays on `userAccountLive`, it can disagree with those screens.

I'll point both reads at `customAdLiveData` rather than bridging the old holder into the new one. A single source is simpler to keep consistent. I still need to confirm that its value type exposes `userId`, and that its null/non-null semantics match what was here before. Tests should pin down that `loggedIn` emits false for a null value and true for a user. They should also check that `deleteOldBarHistory` does nothing without a user and clears history for the current user's id.